The CRM API service's `checkFees` no longer compiles as a plain suspend call. Its signature now takes the continuation explicitly, as other CRM calls in the app do. The fees check must still work. It should emit exactly one result: the fees model on success, or an error resource on failure.

Right now `CheckFeesJob` calls `repository.getCrmApiService().checkFees(request)` as an ordinary suspend call. It wraps the result in `Resource.success` and turns any `Exception` into `ResourceErrorMapper.errorResource`. The service method probably now takes the caller's continuation as an extra argument. So I have to hand it the current continuation myself. The other fetch helpers moving to the explicit-continuation form are changing in the same way.

I'll use `suspendCoroutineUninterceptedOrReturn<FeesModel>` and pass `it` through to `checkFees`. `suspendCoroutine` would ignore the lambda's return value. That is wrong here, because the method either returns the result directly or returns the suspended marker and resumes later. The unintercepted-or-return form forwards both cases unchanged. I keep `FeesModel` as the type argument, unlike the `Any?` used elsewhere, which means importing it.

Errors thrown synchronously or delivered through resumption both still reach the existing catch. A test should pin down three things: a success emits the model once, a failure emits one error resource, and both the immediate-return and the suspending path behave the same.